The gallery activities call the same shared pieces by different names. These pieces are the wallpaper feature flag, the wallpaper support checks and fallback, the content-ad loader, the theme lookup, the thumbnail loader, the photo-click callback and the support-library alert dialog builder. No single definition of those helpers or of the click interface can satisfy every gallery, so the gallery with id 225920 does not line up with its siblings and the project does not build cleanly. This gallery should use the same names as the others, and its behaviour must stay unchanged.

Right now this gallery activity gates wallpaper support in a static block. It clears `canSetWallpaper` when `FeatureFlags.isRestricted()` is true. On pre-Gingerbread devices it writes the wallpaper directly when `WallpaperSupport.isStreamSupported()` is false. When nothing handles the "set as" intent, it checks `needsFallbackDialog()` and then calls `showFallbackDialog`. It implements the click callback as `openPhotoAt`. It loads content ads through `AdLoader.loadInto`, reads its layout style through `ThemeHelper.getLayoutStyle`, and fetches thumbnails with `imageLoader.load`. The permission rationale dialog is built through a chain of calls whose names (`c.a_2`, `.b`, `.a`) say nothing about what each call does.

The sibling galleries are moving to one vocabulary for the same concepts. They use `isWallpaperDisabled`, `canUseChooser`, `hasFallback`/`showFallback`, `openPhotoDetail`, `getThemeIndex`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. If this file keeps its own names, it stops compiling against the shared `PhotoClickListener`, `WallpaperSupport`, `FeatureFlags`, `ThemeHelper` and `AdLoader` once they settle on those names. The fix is to rename the call sites here so they match. I will not add aliases in the helpers, because that would keep several names for one idea alive.

The renames have to keep the meaning of every condition. The static flag still turns wallpaper off when the flag reports it disabled. The pre-Gingerbread branch keeps its `!` and its `<` comparison against `GINGERBREAD`, so the direct-asset path still runs only on old devices that cannot use the chooser. Gallery225918 uses the same negated form. The fallback branch keeps its structure: the fallback is shown when one exists, and otherwise the wallpaper is set from the asset. For the dialog, the new builder calls need explicit button labels, so I pass `android.R.string.yes` and `android.R.string.no`. The same `onClick` listener still handles both buttons, and the dialog is still created and shown right away. `savedLayoutStyle` is still read only while it holds the -1 sentinel; only the lookup's name changes.

The click interface rename touches two places in this file. One is the `@Override` on the activity. The other is the call inside the view holder's `onClick`, which still passes `getAdapterPosition()` and still guards against a null listener. If either place is missed, the `@Override` fails or the holder calls a method that no longer exists. The ad loader is called in two places, `onDelayedAdLoad` and the end of setup, and both must switch. The thumbnail call returns a `BitmapDrawable` as before, and the tag handling around it stays the same.

Other files have to agree with this. `PhotoClickListener` must declare `openPhotoDetail`. `WallpaperSupport`, `FeatureFlags`, `ThemeHelper`, `AdLoader` and the image loader class probably need the matching method names, and that still needs a look. Every gallery has to move at the same time, or whichever one is left behind breaks. I also need to check that `AlertDialog.Builder` resolves to the support-library class the app already depends on.

For tests, the main point is that the module compiles with every gallery implementing the same listener. Beyond that, I would pin down a few behaviours. Tapping a thumbnail should reach `openPhotoDetail` with the adapter position. When the wallpaper flag is disabled, `canSetWallpaper` should be false. An API level below Gingerbread should take the direct path only when `canUseChooser` is false. A missing "set as" handler should show the fallback when `hasFallback` is true. The rationale dialog should show yes and no buttons wired to the same listener. The ad container should be filled both at setup and on the delayed load.